In the slide editor, each shape-repeat and rotation-repeat row has a "more options" popup with delete, copy, clear and discard changes. Nothing checks that this popup still acts on the right repeat after an earlier row is deleted and the lists shift. Nothing checks either that "discard changes" compares against the slide as it was when its editor opened: it should be off while a repeat is unchanged and should give back the kept values. I want tests that cover both, so that row shifts or reopening the editor cannot break them without anyone noticing.

The slide editor tests already cover shape picking, columns and alternate orientation, but not the repeat lists on the layer detail pages. Those lists use a per-row popup. For shape repeats the FlipController keeps it as activePopup. For rotation repeats the RotationRepeatAdapter reached through RotationRepeatsEditFragment's delegate keeps it as attachedSubscription. The popup is built for whichever row's moreOptions button was clicked. The case most likely to go wrong is a popup that keeps a stale position or a stale repeat after a delete. A second risky case is "discard changes" measuring against the wrong baseline, for example the state from before the slide was first kept rather than the state held in model.originalFlashScreen when the slide editor opened again.

Both tests need the same setup. I open the slide editor and go to a layer detail page (page 12 for shape repeats, 13 for rotation repeats). I add repeats by clicking rows, edit each one, keep the slide with action_done, tap the slide's row in the ActivatedItemEditFragment to open it again, and go back to the same page. I put this in one helper that takes a per-row edit callback, so each test states only what it changes. The number dialog steps that the columns test does inline become their own helper too, because the rotation count goes through the same "more" entry and IntInputDialogFragment.

The shape test keeps two repeats with x set to 5 and 6, so the two can be told apart. It then deletes the first through the popup. The row now at position 0 should be the old second repeat, and its discard entry should be disabled because it matches the original. After a copy and a y edit of 3 on that row, discard must restore exactly the original layer's repeat at index 1. It must not restore index 0. That index mismatch is the point of the test. It shows the popup and the discard baseline both follow the repeat's identity and not its row number.

For rotation I set the count to 3 through the dialog. I set the angle to 90 with delegate.applyValue(0, 90f) rather than driving the angle spinner, because the spinner only passes the picked value on to that call and this keeps the test smaller. After reopening, discard must be disabled on the unchanged row. After clear it must be enabled, and discard must make the whole getFlashScreen() equal to originalFlashScreen again. That catches leftovers anywhere in the layer, not just in the one row.

Rows sit in a RecyclerView inside a page, and far rows may not be bound. So the card helper scrolls to the position and idles the looper before it asks for the view holder. It also idles after every click and text change, because the popup and edits are applied through posted work. The tests reach fields such as activePopup, repeatAdapter, recyclerView, attachedSubscription, delegate and model from the test. I still need to check that those stay visible to the test package.

The tests pin down three things. The popup's target survives a delete. "Discard changes" is enabled only when the row differs from the state at editor open. Discard restores that state exactly, for one repeat and for the whole flash screen.